The Zentevan registration view model exposes its navigation events and UI state as functions, and its navigation events use the generic registration event type. That is inconsistent with the other view models, which expose these as properties. I want it aligned with them and emitting the Zentevan-specific navigation event type.

Right now RegistrationZentevanViewModel declares navigationEvents() and uiState() as abstract functions. The first returns a Flow of RegistrationNavigationEvent and the second a StateFlow of RegistrationZentevanUiState. Other view models, such as YourChoiceDialogViewModelImpl, override uiState as a val, so this one is the odd one out. I will make both members abstract vals and switch the event type to RegistrationZentevanNavigationEvent, imported from the registration package. Keeping the functions and adding property aliases would leave two ways to read the same stream, so I will replace them outright. onUiEvent stays as it is. The doc comment about a cold Flow of one-shot events still applies to the property.

Every implementation now has to override these as vals. Implementations should probably back them with stable fields rather than getters that build a new flow on each access. Callers in the composable or navigation layer that call navigationEvents() or uiState() need to drop the parentheses. Any code that handles RegistrationNavigationEvent has to handle the Zentevan type instead. I still need to check that this type exists and covers the same cases. A test should collect uiState and navigationEvents from a concrete implementation. It should confirm that a UI event produces the expected state and a single navigation event, and that the navigation event is not replayed to a later collector.